In the org digital identity popup plugin, the helper that builds the record to save is named as if it returned a list, and so is the local variable holding it. It actually builds a single bcc_org_bduid object. The names should match what the code does so readers are not misled.

In OrgBduidPopPlugin, generateOrgBduidList takes a service center PK, an org PK and an OrgBduidInfo. It builds a single bcc_org_bduid DynamicObject through BusinessDataServiceHelper.newDynamicObject. The caller stores that object in orgBduidList and wraps it in a one-element array for SaveServiceHelper.save. The "List" suffix suggests a collection, and it may also be confused with the OrgBduidList list plugin class. I'll rename the method to generateOrgBduid and the local to orgBduid, which matches the variable name already used inside the method.

This is a naming-only cleanup. The signature, the save call that follows the remote create, and the view close all stay as they are. It is the same kind of tidying that is going on alongside: opeanCreateOrgBduid becomes openCreateOrgBduid, _nodeId becomes nodeId, and objs becomes pkIds. The method is private, so I only need to update the one call site in this class. No behavioural test is needed; a compile and the existing flow are enough.